The field-map helpers for the cloudcampus Thrift structs, such as the one for GetHomeworkCountRsp, point at a nested enum named Fields. The structs' field enum is probably named _Fields, so these references no longer line up and the helpers likely fail to compile. They should target the struct's actual field enum.

Right now GetHomeworkCountRspFieldMap sizes its static int array from GetHomeworkCountRsp.Fields.values().length. It also stores 1 at the slot for HOMEWORK_COUNT's ordinal, inside a try that swallows NoSuchFieldError. Those references assume a nested enum named Fields. The field enum on these structs is probably _Fields, the usual Thrift name, so everything has to be renamed together. That means the enum used for the length, the enum used for the HOMEWORK_COUNT ordinal, and the array name's $Fields suffix, which becomes $_Fields. The suffix probably needs to match whatever switch statements index into this map. I still need to check those call sites. Adding an alias enum would mean a second type to keep in step with the real one, so renaming is cleaner.

The fix is not limited to this file. The same correction is needed in the sibling maps for the other requests and responses: ChangeClassLogoRsp, ChangeUserInfoRsp, GetFeedReq, GetFeedRsp, GetHomeworkCountReq, GetLessonInfoListReq and the Check* classes. Some further maps probably need it too and still need a look. A test should check two things. The array length should equal the number of _Fields constants. Only HOMEWORK_COUNT's slot should hold 1, and every other slot should stay 0.